Several Rx callback implementations, such as `Consumer`, `Function` and `Predicate` objects, name their override parameter `it`. That reads like a lambda's implicit parameter, so it is confusing, and it clashes with nested lambdas. Give these parameters descriptive names without changing any behaviour.

In this use case there are two nested objects, `LogLiveOrdersErrorConsumer` and `ToLiveOrdersMapper`. Both override an interface method with a parameter explicitly named `it`. `accept` logs the throwable through Timber. `apply` reads `LiveOrdersWrapper` from the websocket message and merges the asks and bids. Calling a declared parameter `it` works, but it looks like the implicit lambda parameter. Inside nested lambdas it can shadow or be shadowed, which makes the code hard to read. The same pattern appears in the live trades use case and in `GetFeatureStatuses`, so I'm renaming across the board: `throwable` for errors, `message` for websocket messages, and the domain noun elsewhere.

This is only a rename, so the mapping and logging logic must stay the same. I only need to update every reference in each body. Any lambda that really relies on the implicit `it`, such as a `filter { !it.enabled }`, keeps it. Tests written as Kotlin calls probably don't depend on parameter names, but they still need a look, and the existing tests should pass unchanged.